The place view model misnames its fields. The LiveData called `place` actually holds a Notification, and `placeIdParser` parses a notification id, not a place id. Meanwhile `placeInfo` is the field that really holds the Place. Anyone reading the notification edit screen can easily confuse the two and wire the wrong data. The fields should be named for what they contain. Behaviour must not change: the same notification is loaded, observed, deleted and updated as before.

Right now `PlaceViewModel` exposes `placeIdParser`, `place` and `placeInfo`. `loadPlace` passes `placeIdParser.id` to `NotificationRepository.getNotificationById`, posts the result into `place`, and then looks up the Place by the notification's `orgId`, posting it into `placeInfo`. So `place` is a `MutableLiveData<Notification>`, and the parser yields a notification id. In `NotificationEdit`, the delete handler reads `viewModel.place.value!!` and uses its `notificationId`. `onStop` sends `placeIdParser.id` to `updateNotificationText`. The names work against the code's meaning at every one of these points.

I'm renaming the two fields to `notification` and `notificationIdParser`. I'm leaving `placeInfo` and `loadPlace` alone. A broader rename of the view model or its load method would touch more callers for little gain. The field rename alone removes the clash between the `place` and `placeInfo` names. In `NotificationEdit`, the observe call in setup, the removeObservers call in `onDestroy`, the delete handler, the text update in `onStop` and the picker event in `showPicker` all switch to the new names. None of their logic changes. The existing hazards stay as they are: the `!!` in the delete handler, `it!!.orgId` in `loadPlace`, and the `Long.MIN_VALUE` id when nothing is loaded. This is a rename only.

Other users of `PlaceViewModel` will probably need the same update. I still need to search the project for remaining references to `place` and `placeIdParser`, since anything I miss will fail to compile. A test should confirm that loading a bundle and calling `loadPlace` delivers the notification to `notification` and the place to `placeInfo`, as before.